The add-to-cart animation in the index fragment creates a temporary coin image that flies along a path toward the cart and fades out. The local variable holding that image is called `goods1`. That name sits right next to the method's `goods` parameter, and it reads as though it were a second goods view rather than the animated coin. Rename it to say what it is, so the animation code is easier to follow. Behaviour must stay exactly the same.

In `addGoodsToCart(final ImageView goods)` I build a new ImageView from `R.mipmap.goods_coin`. I add it to `rlbase_index` with 100×100 layout params and move it along a path: the ValueAnimator's update listener feeds `pathMeasure.getPosTan` into `setTranslationX`/`setTranslationY`. While it moves I fade it with an 800 ms AlphaAnimation, and I remove it from `rlbase_index` in `onAnimationEnd`. Everywhere in that code the view is called `goods1`, which sounds like a copy of the `goods` parameter. It is really a throwaway coin sprite. `flyingCoin` states its role.

This is a purely local rename, so the only real risk is missing a use. The variable is captured by two anonymous classes: the update listener and the animator listener. Because it is final and captured, every reference has to change together or the code won't compile. I'm not renaming the `goods` parameter, since it is the real source view that callers pass in. I'm also not touching the animation logic. The same cleanup applies to vague names elsewhere: `no` in the sound player, `aDefault` in the language helper, `setCurrentItem` in the main activity, and the Vungle callback parameters. No test is needed beyond a successful compile and a quick manual check that the coin still flies, fades and disappears.